The detail fragment still reads `items` from the list response and `color` from the colored-text helper. Both names have been renamed across the project, so the fragment no longer matches the shared types. It should read the renamed fields so it compiles and keeps filling and coloring the holdings-change column as before.

Right now DetailFragment's handler takes the `ListResponse` from `msg.obj`, copies its `items` into `details`, and then calls `requestDetailData(getHyInfo())`. The list adapter builds a `ColoredText` through `StockUtils.makeColoredItem` from `holdingDelta`. It sets `tv_xl`'s text from that result and its text color from `color`. The shared types are being renamed at the same time. The list field becomes `records`, and the color on `ColoredText` becomes `textColor`, which is how CapacityKLineView, TrendLayout, KLineFragment and QLPolicySelectActivity now read it. So this fragment has to follow or it won't build.

I'm only changing the field names here. The handler logic, the `instanceof` check, the follow-up request and the row layout all stay as they are. A test should check two things. First, a `ListResponse` reply still fills `details` and triggers the detail request. Second, `tv_xl` still gets the color that `makeColoredItem` computes.